The protocol header keys Type and Lines live on a class named DisplayKey, but they are not display-related. They are the plain named keys shared by the protocol writer, the reader, DicomHeaderWriter and status keys. The misleading name confuses maintainers. The keys should be reachable under a name that says what they are, and the wire format must not change.

Today ProtocolMessages.writeMessage prints a Type line and a Lines line holding the data count, then the data lines. readMessage expects Type=RESPONSE and then a Lines key, and it throws ProtocolException on any mismatch. Both take their key strings from DisplayKey.TYPE and DisplayKey.LINES. DicomHeaderWriter uses the same constants through key(), and StatusKey extends DisplayKey. I am renaming the base class to NamedKey and updating every reference. I am not adding a separate constants holder for the protocol keys, because StatusKey's subclassing and any registration done in the base constructor depend on it staying one class.

The emitted text has to stay byte-for-byte identical, so the constants keep their existing string values. Here toString() is used, while DicomHeaderWriter uses key(); I should check that both still give the same text after the rename. Other subclasses and references to DisplayKey probably exist elsewhere and need a search. A round-trip test should write a message, read it back, and assert on the literal Type= and Lines= header lines.